When I edit an item that already has photos and pick a new image from one of the photo slots, it ends up in the wrong place. Tapping a local photo should replace that photo, and tapping the empty slot should add a new one. Today the picked image is inserted at the wrong position, or the app crashes, so photos cannot be changed reliably.

The picker callback receives pickedKey and calls imagePickerPaths.add(key, path), treating the key as an index into the local paths. When the widgets are built, though, the remote photos are laid out first and the running key counts them too. So the slot index is offset by the number of visible remote photos. The image is inserted instead of replacing the tapped one, and add throws once the index is past the list size. The empty slot is also keyed by imagePickerPaths.size rather than by the running key, so its index does not match the scheme the other slots use. I'll subtract the count of item?.photos whose url is not in removedImageUrls (0 when there is no item) to get a local index. If that index is within imagePickerPaths.indices, the path replaces that entry; otherwise it is appended. The empty slot uses the running key for both its widget key and its index. This matches the fix in MpItemCreateFragment. A negative result, from a remote slot, also falls through to the append branch; how remote slots are meant to behave still needs a look.

Separately, the save call now passes filesBase64 after photosBase64. I still need to confirm where that value comes from and what order the callee expects. A test should cover an item with two remote photos, one of them removed, plus one local photo. Tapping the local slot should replace it, tapping the empty slot should append, and neither should crash.